After a checkmate, the game does not always end. If the mated side still has pieces other than its king, the game is treated as still going, and that side can keep moving. Checkmate should always end the game, and no further moves should be accepted.

In Game, applyGameOver sets gameOver to true when checkMate is set. It then walks the board looking for a piece of the side to move that is neither KING nor EMPTY, and on finding one it sets gameOver back to false. So a mate with material left on the board is undone straight away. The existing comment even notes that GAME_OVER may fire twice on checkmate. That is the set-then-reset. My fix is to have that branch assign checkMate instead of false, so a mate keeps the flag raised. I prefer this to reordering the whole method because it is the smallest change, and the comment gets updated to match.

The test plays a short line where black's queen mates on g3 while white still has pawns and pieces. It then pins three things: isCheckMate is true, isGameOver is true, and a further legal-looking white move such as b2-b3 is rejected by makeMove.